Many shared fields in GlobalDataStore have names that say nothing true about what they hold, and the location list adapter leans on them heavily. batchCount is really the package type, cachedDeviceName is the selected PackageLocationGuid, closePeriod is the LocationGuid, stepState is the location's status id, and deviceLabel is the "modify closed inspection" setting. Reading or changing the site list, the quick-action popup or the monitor launch means decoding every one of these.

I want these fields renamed so each name says what it holds, everywhere they are used, with no change in behaviour.

Today the site list adapter reads and writes a set of static GlobalDataStore fields whose names have nothing to do with their contents. When a row is clicked, it stores the row's LocationGuid in closePeriod and PackageLocationGuid in cachedDeviceName. UserFullName goes into cachePath, Address1 into syncDbPath and LocationTypeGuid into serverUrl. The parsed PackageLocationStatusId goes into stepState and Rec_Status into retryCount3. The adapter branches throughout on batchCount being 2, 4, 8, 10 or 15, which are package types. The window title is built from serverAddress. The score breakdown passes its values through remoteVersion, serverKey and cachedPeriodKey. The existing comments have to explain several of these, which shows how misleading the names are.

The cause is simply naming. The values and their flow are right, but every reader has to rebuild the mapping from the SQL column names at the click handler. Other screens read the same fields. CyMonitor uses batchCount and cachedDeviceName to decide which saved template data to delete, and it uses the same guid in its sign-off UPDATE. CyKitMain uses closePeriod in a documents query and syncDbPath in its title. So the rename has to be project-wide, not local to this adapter.

I am choosing a straight rename of the fields in GlobalDataStore and every reference to them. The code does suggest bigger fixes. The scattered literals 4, 8, 10 and 15 look like they want named constants or an enum for package types. The bundle of click-time globals could be one "selected location" object passed to the popup actions. Both would change more structure than this needs and would touch the monitor and other screens' logic. A pure rename keeps types and values the same: int stays int, String stays String. That makes it easy to verify and leaves room for those refactors later.

The new names should follow the data. The package type field, the current record and location guids, and the location's user name, address and type guid each get a matching name. The status id, the selected Rec_Status and the three formatted score strings do too. The title field probably holds the package description and the deviceLabel flag the closed-inspection setting, but I still need to check where those are assigned before settling on names. While editing GlobalDataStore I can also give sensible names to neighbouring fields, such as attemptCount, exportCount, pendingCount2, retryCount2, clockStatus and appVersion2/3, as long as their uses are updated too. The comments in the adapter that mention the old names need rewording, including the openMonitor javadoc and the notes on which package types hide the score or the Actions item.

The edge cases are about not changing anything by accident. SQL column names and bundle keys such as "LocationGuid" and "PackageLocationGuid" must stay as they are, because only the Java field names change. The all-zero guid written to the record field before location details open must stay. So must the swap in openMonitor, which keeps the clicked guid in sourcePackageLocationGuid and assigns a fresh UUID for package types 2, 10, 15 and 8. Any string-based or reflective access to these field names elsewhere would fail quietly, so I need to search for the old names as text, not only rely on the compiler.

A test should confirm that behaviour is unchanged. The title reads "<description>: Sites (n)" and shows visible/total after filtering. The clicked row is highlighted by its PackageLocationGuid. The score shows as "Visits" for type 4, is hidden for type 10, and is computed but invisible for type 8. Statuses 3 and 4 count as ready unless the closed-inspection flag is "1". Opening the monitor on an Open location of a swapping type produces a new record guid and keeps the old one as the source.